The app no longer builds: the Kotlin compiler rejects several declarations across the preview, music, index and web screens, so the save-video and copy-link guides in the Douyin preview can't be tested. The build should compile again. Each guide must still appear only once, and the preview should behave as before.

In VideoDouYinPreviewFragment, initDownloadGuideView and initCopyGuideView check the once-only flags through the MMKVUtil properties guideDownload and guideCopyLink. Each shows its GuideBuilder guide and then sets the flag. The trouble is probably a JVM signature clash. A property's generated getter and setter collide with explicitly declared get/set functions of the same name. The same shape appears elsewhere, in IndexChildFragment's targetView and MusicFragment's public autoAllBean, and a WebActivity openFileChooser overload clashes with a hidden WebChromeClient method of the same JVM signature.

I could rename the properties, but that would leave two ways to reach one flag. Instead I drop the MMKVUtil properties and call getGuideDownload/setGuideDownload and getGuideCopyLink/setGuideCopyLink. Callers then use the explicit functions and the clash goes away. I still need to confirm that those functions read and write the same "guide_download" and "guide_copy_link" keys and default to false. Otherwise users who already saw a guide would see it again. The userViewModel delegate also gets an explicit owner, this, which probably matches what that viewModel overload expects. The other screens need matching changes. A test should pin down that each guide shows on first entry, never on a second, and that the stored flag survives a restart.